Our activities that host a single screen each extend a different base class and override a differently named hook: screen(), resolveScreen(), A(), createScreen(). One of them is generic over its screen type. We want one shared base with one override name, so new activities are consistent and easy to read.

Today BrowserActivity extends ScreenActivity<WebViewScreen> and overrides screen(), returning a nullable WebViewScreen read from a Parcelable intent extra. On API 33 and above the extra is read with the typed lookup, and the override carries a DEPRECATION suppression. Other activities are inconsistent too. MenuActivity passes 0 to ScreenActivity and overrides resolveScreen() and setScreenResult(). GiftTrackerActivity uses wf1 and A(). MessageCenterActivity and CropPhotoActivity use BaseScreenActivity and InjectableActivity. I'm settling on a non-generic ScreenActivity with createScreen() as the single hook.

For BrowserActivity I drop the type parameter and rename screen() to createScreen(). The override keeps returning WebViewScreen?, which Kotlin allows as a covariant return if the base declares Screen?. I need to confirm the base's return type is nullable, because CropPhotoActivity also returns Screen?. The KDoc on createIntent names the method that reads the extra, so it has to name createScreen(). A test should check that an intent from createIntent gives back the same WebViewScreen from createScreen(), and that a missing extra still gives null.